The user centre screen keeps its loaded profile data in an untyped list. Every read of the first entry needs a manual cast to the bean type, in the activity and in its handler. That is noisy and unchecked. The field should be typed so these reads compile without casts.

In UserCenterActivity, userData is a raw List. So each use casts userData.get(0) to UserCenterBean: the isChecked test in the click handling that decides the "iscer" extra, and several places in UserCenterHandler that fill the avatar, name, type, group and address views. The casts hide the element type from the compiler and clutter every line. I'll declare the field as List<UserCenterBean> and drop the casts in both classes. The handler's UserCenterBean import then becomes unused. Whatever assigns userData, probably the task result, still needs a look to confirm it produces that element type.

Behaviour should not change. The null guard before reading index 0 in the click path stays as it is. The handler still reads index 0 without checking. Nearby list handlers have similar noise I'm tidying too: redundant toString on a String, and throwaway new ArrayList assignments. A test should confirm that the "iscer" extra follows isChecked equal to "1" as before.